The empty coroutine context in package bt, the singleton g_2.a, is typed against the package's own context interface f_2. It therefore cannot be handed to anything that expects Kotlin's standard CoroutineContext. It and the related element, key, interceptor and continuation classes should interoperate directly with the standard Kotlin coroutine types. Behaviour should stay the same.

Today g_2 implements f_2. Its fold, get, minusKey and plus methods take and return f_2, its nested element type f_2.b_2 and its key type f_2.c_2. fold returns the initial value untouched, get returns null, minusKey returns this, and plus returns the other context, which is the identity behaviour. These semantics are right. The only problem is the type: f_2 is a parallel copy of the standard CoroutineContext. I could add adapters between the two, but that would duplicate every call. Retyping g_2 to implement CoroutineContext is simpler, with Element and Key in place of b_2 and c_2.

This can't be done for g_2 alone. a_2, the keyed element base, should implement CoroutineContext.Element and delegate to its DefaultImpls. e_2 moves to the interceptContinuation and releaseInterceptedContinuation signatures. b_2's polymorphic key, h_2's safe continuation using CoroutineSingletons and Result.Failure, and the app Continuation's getContext all need the same move. Once they do, f_2 probably has no users left, but I should confirm that. A test should check that g_2.a.plus(ctx) returns ctx, that get returns null for any key, and that minusKey returns g_2.a itself.